Every `SceneEntity` subclass depends on a table of 41 strings that the class builds when it loads. Today that table is never filled. Its source data is empty in both places it is set, so anything that reads it gets nothing usable and fails whenever those strings are needed. The class should load with the full table in place, every entry present and correct, so scene entities behave properly without touching any code that uses the table.

The static initializer in `SceneEntity` allocates `strings` as a 41-element array and sets a `count` of zero. It then works through `data` in pieces, using a `chunkLength` of '\u0019' and a `key` of 93. After the first block is finished and `lastPart` is false, it sets `data` again, changes `chunkLength` to '\u0014', resets `pos` to -1, and goes round once more. Both assignments to `data` are empty strings, so `dataLength` is zero both times. The loop therefore probably adds nothing, and `strings` keeps its null slots. Any lookup into that array elsewhere in the class probably yields null and fails later, far from where the problem starts.

The smallest correct fix is to put the real payloads into the two `data` assignments and leave the decoding loop, the chunk lengths and the key exactly as they are. I could rip out the table and inline plain literals at each use site. That would mean finding and rewriting every reference, and the array size and indexing would drift out of step. Keeping the mechanism and giving it its inputs changes one concern only.

The hard part is transcribing the payloads exactly. They contain control characters and characters that need escaping, such as quotes, backslashes, newlines and raw `\u00xx` values. A single wrong or missing character would shift chunk boundaries and corrupt later entries without any error. Each block also has to agree with the `chunkLength` already set for it. No other code needs to change. A test should load the class, then check that all 41 entries of `strings` are non-null and non-empty and that `count` reaches the array length. A check that the table is built identically every time the class loads would also help.